ChangePasswordObserver is hard to follow and out of step with the rest of the login code. It implements an opaque lifecycle interface through a method named `a`, and it casts its payload to a media entity when what it receives is the account record. It should read as a normal LiveData observer over the account entity, without changing what it does.

At present ChangePasswordObserver implements `p0_2` and overrides `a(Object)`. It casts the incoming value to `MediaEntity`. When the value is non-null, it copies `repository.getAccessToken()` into `activity.resetToken` and shows the button. When the value is null, it leaves both the token and the button's visibility as they are. The interface and method names are unclear. The `MediaEntity` cast is probably wrong for a change-password screen, which would observe the stored account, so I'm switching the cast to `AccountEntity`. I'll check that the LiveData this observer is attached to really emits `AccountEntity`, because otherwise the cast fails at runtime.

I'm using androidx.lifecycle's `Observer` and `onChanged`, which are the standard names, rather than inventing a wrapper. The sibling observers (LoginEventObserver, ChangePasswordResultObserver, ArticleObserver) move the same way, so the package stays consistent. I'm keeping the null guard as it is. A test should emit an account entity and check that the token is copied and the button becomes visible. It should also emit null and check that neither the token nor the visibility changes.